The about-us view binding, like its sibling bindings, looks up its child views and inflates its layout with hard-coded integer resource IDs rather than the generated resource constants. Those numbers are only valid for one particular build of the resource table. As soon as a layout or ID is added, removed or renamed, they can point at the wrong resource, and bind then fails or picks up the wrong view. I want every lookup and the inflate call to refer to resources by name, so the binding keeps working whenever resources change.

Right now `FragmentAboutUsBinding.bind` walks a nested chain of `findViewById` calls using literals such as 2131361816 and 2131363431. Before each lookup it assigns the same literal to `id`, so a missing view can be reported. `inflate` likewise passes 2131558551 to the inflater. The one exception is the divider, which already uses `R.id.divider`. That tells me `R` already resolves in this file, so probably no new import is needed here. Some sibling bindings do need a `com.talrovex.video.R` import added, so I'll check each one. The root problem is that those integers are whatever the resource compiler happened to assign. They aren't stable across builds, and nothing ties them to the layout they're meant to describe.

The fix is to replace each literal with its named constant: `R.id.about_introduce_us`, `about_version`, `change_to_test_api`, `copy_device_id`, `copy_ge_tui_cid` and `title_bar`, plus `R.layout.fragment_about_us` for inflate. I'm deliberately not restructuring the method, for example into the flat early-exit style used in some other bindings. Keeping the nesting, the lookup order and the local names (including `firstLine` for the introduce-us row) means the only thing that changes is how IDs are spelled. In each pair, the `id` assignment and the lookup must use the same constant, or a missing view would be reported under the wrong name. The title bar is still found as a plain View and passed to `TitleBarBinding.bind`. The same replacement has to happen in the other binding classes that carry raw IDs, such as account info, account phone, user message and become-pro, and in any others I find.

A test should inflate the about-us layout through `inflate` and confirm that `bind` returns non-null fields, including the nested title bar. It should also check that binding a root missing one of these children still fails and reports that child's ID. Compilation itself checks that each named resource exists.